The thread widget reads a saved ads whitelist status through an AdFilter that lives in a UI animation package. Other screens use different AdFilter types. The widget should share the single ads whitelist type that the rest of the app uses, so a stored status means the same thing everywhere.

In ThreadAppWidget, when a widget opens its thread, the code reads the whitelist status string saved under whitelistStatusKey(appWidgetId), defaulting to null. It turns that string into an AdFilter using the app.ui.animation AdFilter's fromString. That package is an odd home for ads logic. ThreadsFragment, ListFragment and MainActivity import their own filter or whitelist types from other packages. So one stored value is parsed in several ways.

I am pointing the import at app.ads.AdFilter and calling its fromName. That enum matches any case and returns null for a null or unknown name. The widget's null default therefore still works, and an odd stored value no longer causes trouble. A small edit is enough because the local stays an AdFilter. The other callers move to the same type. A test should check that fromName maps "all_ads" and "ALL_ADS" to ALL_ADS and returns null for null and for junk input.